The click handler for search results still reads fields through old accessor names for the search item and queued songs, and still calls the old repository check and player-list refresh. The rest of the app is moving to a shared naming scheme. Bring this handler in line so a tapped search result still enqueues the right song with the right title, singer, album, link and quality. It should also start or jump to that song as before. Without this, search playback falls out of step with the rest of the player.

Today `SearchSongClickListener.onClick` does nothing unless the item's URL is non-empty. It then builds id, name, url, singer, image and album from the search item via `getName`, `getUrl`, `getTitle` and `getDescription`. Quality is "0" when the id contains "L" and "1" otherwise. It asks `regionRepository.containsSong` and, only on false, appends a new `SongItem` to `MusicHelper.songQueue` and calls `playerAdapter.refresh()`. When the service isn't running, or is running but not playing, it scans the queue for the first entry whose URL equals the clicked one to set `queueIndex`. If nothing matches, the index keeps its old value. The sibling listeners for local songs, play buttons and the drawer are moving to `getLink`, `getMid`, `getSongId`, `getType`, `addToQueue` and `notifyDataSetChanged`. This listener probably no longer lines up with those model classes.

I'll keep the control flow and only remap the fields. The link comes from `getLink`, the name from `getMid`, and the singer from `getName`. The album comes from `getSingers`. The queue scans compare `getLink()` against the clicked link. The "L" quality rule stays keyed on `getId()`, unchanged. I'm not restructuring the duplicate check or the index search, because the other listeners use the same pattern. Diverging here would make the four handlers harder to compare. The repository call is `addToQueue`, but it is still used as a "does it already exist" check: the song is appended only when it returns false. I'll leave that meaning alone. Whether the new name's side effects differ from the old check still needs a look in the repository itself.

The edge cases are an empty link, which stays a no-op, and a link that appears more than once, where the first match still wins. A test should click a search result that isn't yet stored. It should assert that exactly one `SongItem` is appended with the mapped singer, album, link, image, id, quality and name, and that the adapter is notified. A second click should add nothing, and `queueIndex` should land on the first entry with that link.